Rows in the post list sometimes show stale or broken content after scrolling. A recycled row can keep the previous post's time or reply text. After any row is released, the reply and like counts of later rows can come out wrong. Rows whose topic is missing can lose their time and action labels. A row can also fail when the topic has a time but the post's own time string is empty. Every bind should fully describe its own post: a time only when there is one, correct counts, and a clear unavailable message when the reply has no content.

Binding in PostCell currently decides whether to show a time by checking model.topic.createTime != 0. It then parses a different field, model.createTime, with Long.valueOf. The two can disagree. When the topic has a time but model.createTime is empty, the parse fails, probably with a NumberFormatException. When the guard is false, timeText is never written, so a recycled row keeps the previous post's time. I want the guard to test the string that is actually parsed, using TextUtils.isEmpty on model.createTime, and to set timeText to an empty string otherwise. That way every bind with a topic writes the field.

countFormat is a static shared by all rows, and any instance's release() sets it to null. Only the constructor reloads it. A row that is bound after some other row was released therefore hands null to ToolUtils.formatPlaceholders, and the count text is wrong or the call fails. One option is to stop clearing it in release(). I would rather keep release() as it is and reload lazily at bind time when the field is null. That is a small, local guard, and it leaves the cleanup behaviour alone. The class comment and the comment in release() need updating to say that a bind also reloads the format.

In the branch that shows the content-unavailable text and hides postImage and countText, I make timeText and actionLabel visible again. My guess is that some other path hides them, and a recycled row then carries that hidden state over. That is worth checking. The reply label has the same recycling problem: apart from the branches below that put in the unavailable text, it is only written when the reply has content. Adding an else that sets the unavailable string fixes that and makes the old comment obsolete. The note about model.type values outside the four handled ones leaving replyLabel and actionLabel untouched still holds, and I am not addressing it here.

Tests should cover several cases. Binding with a non-zero topic time and an empty model.createTime should not throw and should leave timeText blank. Binding a row after another instance's release() should still format counts using the loaded format. Rebinding a recycled row with a null or empty reply should show the unavailable text. The unavailable-topic branch should leave timeText and actionLabel visible.